In the own space's 收藏 list, tapping the author's avatar or name on a row does nothing. It should open that author's page, the same way it does elsewhere in the app. This must work for picture rows and for video rows.

The picture grid on these rows, and on another user's 发表 rows, has no test coverage. Nothing checks that it builds one cell per picture or that each cell actually requests its own picture.

The author tap and the grid loading should both be covered by tests, so that neither can break silently again.

The author line on a news row is a UserInfoView. It builds its avatar ImageView and name TextView in code and always gives them fixed ids, Ids.infoItemUserIcon and Ids.infoItemUserName. Those are the ids the home rows use. The personal 收藏 rows probably decide what a child click means by comparing the clicked view's id against their own ids, R.id.user_avatar and R.id.user_name. Inside UserInfoView no view ever carries those ids, so the click reaches the adapter with an id it does not recognise, and nothing opens. The existing test even lists R.id.user_avatar and R.id.user_name among the views that should not be shown on picture and video rows. That is consistent with nothing in those rows carrying those ids today.

I see two easy fixes in the code, and I don't like either. One is to teach the 收藏 adapter to compare against the home ids. That ties the personal adapters to ids owned by another screen, and every future adapter would have to know about them. The other is to change UserInfoView's hard-coded ids to the personal ones, but that would break the home rows, which compare against the current ids.

Instead, I'll let the layout decide. UserInfoView reads two styleable attributes, uiv_avatarId and uiv_nameId, through obtainStyledAttributes. When the layout gives them, it uses those ids. When it doesn't, it falls back to Ids.infoItemUserIcon and Ids.infoItemUserName, so home rows keep working untouched. The TypedArray is recycled right after the ids are read. Beyond that class, the styleable has to be declared in the attrs resources, and the 收藏 row layouts need to pass the personal ids on their user_info_view. Both still need a look when I make them.

Once the ids land on the avatar and name, the old noneShown lists in the 收藏 test would wrongly fail on R.id.user_avatar and R.id.user_name, so both come out of the picture and video rows' lists. The new checks then exercise the real path. After bringing the 收藏 tab back and waiting until the picture row is actually on screen, the test taps the first child of the row's user_info_view, which is the avatar. On the video row it taps the name by its text, "Amy Live". Each tap must start HalfLandPopupActivity with a userId extra of "10002". Checking the extra, and not just that an activity started, catches a row wired to the wrong author.

I'm also pinning the picture grid while I'm in these rows. Both the 发表 row for 80005 and the 收藏 picture row for 80001 get an images array with two addresses under the test backend's base URL. A shared helper, assertGridAsksFor, checks two things. The first is that nine_grid_view has exactly one child per picture. The second is that the backend's request log sees each address within the wait, so every cell really asks for its own picture. Using distinct file names per row keeps one row's request from satisfying the other's check.

Two edge cases matter here. The avatar has no text, so it has to be reached by position inside user_info_view rather than by text. And the row must be visible before a tap lands, which is why the test waits on getGlobalVisibleRect.